The screen helper we call for margins and padding is named pxToDp, but every caller passes density-independent values and uses the result as pixels. The misleading name invites misuse. Every call site, and any comment that names the helper, should use a name that says dp-to-px.

In WallpaperDetailActivity, the back button's topMargin is the status bar height from DeviceInfo.getStatusBarHeight plus ScreenUtils.pxToDp(this, 8.0F). The comment above it names pxToDp too. A layout margin needs pixels, and 8 reads as a dp value. So the helper probably turns dp into px, and its name says the reverse. The same pattern shows up in adapters, fragments, JunkActivity, SuccessActivity, BatteryActivity and ScanCpuView.

Fixing the name is better than leaving it with a warning comment or adding a second correctly named wrapper. Either of those would keep the misleading name in use. I'm renaming the method in ScreenUtils to dpToPx and updating every caller and every comment that mentions it, including ones in files I haven't opened yet. The arithmetic shouldn't change. A test should check that a call like dpToPx(context, 8) gives the same value the old call gave for the same context and density.